Each test suite reads toasts through its own helper: MineMenu has toast and toastIs, JobSteps has latestToast, and DialogJobsTest has a private toast function. These could drift apart and make toast checks flaky. All tests should read and wait for toasts through one shared helper in the common test support.

Right now this test reads the latest toast with MineMenu.toast() after a synchronous validation click. It waits for the success toast with MineMenu.toastIs. Other suites use other readers. DialogJobsTest has its own private helper that looks in the toast's message view and falls back to ShadowToast.getTextOfLatestToast, because ToastUtils writes text into that view. SearchJobTest imports JobSteps.latestToast. Having several copies means a fix to one, such as the message-view lookup, does not reach the others. I am centralising on AppTest, which every test already uses for idleUntil and waitForStart. It gets toast() for an immediate read and waitForToast(text) for a toast that appears after async work, like a network success.

In this file that means two swaps. AppTest.toast() replaces the photo-hint assertion. AppTest.waitForToast("Ysq selfbind v2 success") replaces the success check. The assertions stay the same.

The other suites switch over too, and DialogJobsTest's private helper goes. I still need to check whether the old MineMenu and JobSteps helpers have remaining callers before deciding to delete them. The shared helper should read the message view first and fall back to the shadow's text. The wait should idle until the expected text appears, so async toasts are not missed.